The test helper that reads the phone screen only records strings, so a screen that is purely a picture, like the splash, looks empty. I want the helper to report images too, so the splash test can assert that the splash picture is actually on screen.

Today `screen()` paints the current display into a `J2SEDisplayGraphics` subclass that captures only `drawString` calls, collecting each text into a list in order. Anything drawn with `drawImage` goes to the real graphics and leaves no trace. The splash test can therefore only assert a negative, that "RiteChicken" is absent. That holds even if nothing is painted at all.

I'll override `drawImage(Image, int, int, int)` in the same anonymous class and add a placeholder string, "[image]", to the list. Images and strings then keep their relative order, and callers that compare list contents can state exactly what the splash shows. I considered a separate list or a richer record type, but one flat list of strings keeps the existing assertions working. That needs the `Image` import. I should also note in the doc comment how pictures appear. Other `drawImage` overloads or region draws probably still go unrecorded, which is worth a look. The splash test should now expect exactly ["[image]"] a little after launch, then the recipe screens later.